When a chapter's archive finishes extracting, its image paths are filed under whatever chapter happens to be current at that moment, not under the chapter that was actually extracted. If the reader moves to another chapter while extraction is still running, or the chapter list is rebuilt, the images get cached under the wrong chapter and can be shown as its pages. Extracted images should always be stored under, and shown for, the chapter they came from. If that chapter is no longer in the list, the result should be dropped and the loading view hidden.

Right now `onUnzipComplete` reads `pageZip` when extraction finishes. It checks only that `pageZip` is within `zips`, then puts the paths into `imagePathCache` under that value, boxed as an `Integer`, and builds the views. Nothing ties the callback to the archive that was extracted. Extraction runs asynchronously, so `pageZip` can move in the meantime. `zips` can also be replaced, because the folder scan clears `imagePathCache` and rebuilds the list. In either case the paths end up under another chapter's key. The bounds check only catches the case where the index has fallen outside the list.

I want the listener to remember the chapter it is working on, as a `zip` field taken from `zips.get(pageZip)` when it is constructed. On completion I look that file up with `zips.indexOf`. If the index is negative, the chapter is gone: I hide `comic_load_view` and return without caching anything. Otherwise that index becomes the cache key, and I also assign it to `pageZip`, so the views that get built and the current page agree. I prefer this to remembering the index itself, because a remembered index goes stale when the list is rebuilt. `indexOf` relies on `File.equals`, which compares paths, so a rescan that creates new `File` objects for the same archive still finds it. One thing still needs a look: creating the listener now reads `zips.get(pageZip)`, so every caller has to make sure `zips` is not empty at that point. The main class's `onUnzipComplete` needs the same logic as this debug helper.

Tests should cover two cases. First, start extracting chapter k and set `pageZip` to a different chapter before completion; the paths should be cached under k and nothing under the other index. Second, replace `zips` with a list that lacks the archive before completion; the load view should be hidden and the cache left unchanged.